The PK invitation screen's binding still calls the old generic click-handler methods: onLeftIconClick, onCreatorClick, onCenterBadgeClick and onReceiverClick. The handler interface now names actions by what they do, and the creator and receiver avatars share one user-click action. The binding has to call those methods again so the screen compiles and each click still does its job.

The binding's click dispatch switches on sourceId. Case 1 calls onLeftIconClick and case 3 calls onCenterBadgeClick. Cases 2 and 4 read viewModelPkInfo, and when both the LiveData and its value are non-null they pass getCreatorUid or getReceiverUid to separate creator and receiver methods. The handler's methods are being renamed to intent-based names, the same pass made on the sign-result and invite-records bindings. So this dispatch no longer matches the interface. I map case 1 to onClose and case 3 to onAccept. Both avatars go to a single onUserClick(uid), because the only difference between the two cases was which uid they passed.

I keep the null checks on clickHandler, viewModelPkInfo and its value as they are, so an avatar click before the PK info loads still does nothing. The ClickHandler implementation in the fragment probably needs its overrides renamed to match, and the layout's sourceId order needs checking so that close and accept are not swapped. A test should click each of the four sources and confirm that the right method fires and that creator and receiver send their own uid.